The home page view model no longer builds against the current API services, JSON helper and category view model. It still calls the old "Default" request methods for information, recommended courses and wikis. It parses the cached interest categories through an outdated helper call, and it registers the "select interested" callback through a setter that is gone. Other screens are being moved to the same interfaces. The home page should compile and behave as before. It should load the first page of each feed, order the interest ids the same way, and still open the interest dialog.

Right now PageHomeVModel builds its feeds with getInformationPageDefault, getCourseRecommendDefault and getWikisDefault, each given FIRST_PAGE and PAGE_SIZE. The "Default" suffix probably comes from Java-friendly overloads that stood in for optional parameters, and the services now expose those parameters directly. Information becomes getInformationPage, courses become getCourseRecommend, and wikis move onto the knowledge endpoint as getKnowledgePage. The search screen passes a keyword as a third argument and the calendar screen passes tags, so the remaining parameters are probably defaulted. I want to confirm that leaving them out from the home page gives the same unfiltered first page as before, and not, say, an empty-keyword filter.

getInterestingClassifyIds reads the cached JSON into a list of CourseTypeResponse using a CourseTypeListToken type, so the generic element type survives parsing. GsonHelper now takes an explicit Type through fromJsonType, and the classroom content view model makes the same switch. I keep the token, the CourseTypeIdOrderComparator sort and the mapping to ids exactly as they are. If the token were dropped, parsing would fall back to raw maps and the .id access would break at runtime. HomeCategoryVModel now seems to expose selectInterestedAction as a property of function type instead of a setter, so createCategoryVModel assigns the lambda that calls showInterestedCategoryDialog.

I'm not replacing the calls with wrappers that keep the old names. The other callers (search, classroom, calendar, wiki) are moving to the same names, and keeping both would leave duplicates. Tests should check a few things. The home requests ask for FIRST_PAGE with PAGE_SIZE and carry no keyword or tag filter. A cached interest JSON yields ids in comparator order, and blank or missing cache is handled the way the surrounding code already handles it, which I still need to check. Triggering the category view model's action opens the interest dialog.